Parsing hex records is broken. Well-formed records fail the length check, and the address and record-type fields are read with the wrong widths. An extended linear address record is scaled as if it were a segment record, so later data lands at the wrong place. The width the caller passes in is never recorded either. Records should parse and validate correctly for both kinds of extended address record.

Right now `chompAddr` consumes four units through `Unsigned.chompInt` and `chompType` consumes two. Since the length check doubles the byte count to get characters, the count argument is probably in bytes. In a record the address is two bytes and the type is one, so both helpers read too far and throw off every field after them. I'll change them to 2 and 1. The validation compares the whole remaining buffer length to twice the byte count, which ignores the non-data fields. Comparing twice the count against the length minus 6 accounts for them. What that 6 covers depends on what has already been stripped at that point, so I need to confirm it against how the buffer is trimmed before this check.

The extended-address branch always shifts the payload left by 4. That is right for a segment record but not for `EXTENDED_LINEAR_ADDRESS_RECORD`, which needs a shift of 16. A conditional shift on `qhexType` keeps both in one branch. The constructor also never stores `qhexWidth`, so I'll assign `qhexByteWidth` up front and override it with `EXTENDED_SEGMENT_WIDTH` for extended records, whose payload is a fixed address.

Tests should cover: a valid data record passing validation, a record whose count doesn't match its payload being rejected, a segment payload of 0x1000 giving 0x10000, a linear payload of 0x0001 giving 0x10000, and the stored width for data and extended records.